The app-grid icons must keep loading from their URLs. The image-display helper in the shared utilities is being renamed as part of a wider cleanup of those helpers, and the grid adapter still calls the old name, so the build breaks.

In AppGridAdapter's row binding, an app whose getIconRes() is 0 gets its icon from getIconUrl(). That call goes through an AppUtils helper, passing the shared image loader, the target vh.icon, options built around the default_big placeholder, and a trailing false. The same cleanup is renaming other AppUtils helpers too: sendMessage, showToast and logInfo get new names, and their callers change with them. The helper this adapter uses is getting a name of its own, so this call has to follow it. I'll only swap the method name and keep every argument, since the intended behaviour is unchanged.

I still need to confirm that the renamed helper keeps the same parameter order, including the boolean, so the false still means what it did. I also need to search for any other callers of the old name.

The label branch and the favorite and search branches do not use that helper, so they stay as they are. A quick check should confirm that grid entries without a resource icon still show the network image, and show the default_big placeholder while it loads.